Pausing and resuming the welcome screen while it is still syncing, for example after a brief interruption, starts a second sync and opens the main screen twice. One resume should never lead to duplicate work or a duplicate screen. The analytics session should also be closed correctly on pause across activities, so that usage statistics stay accurate.

Today WelcomeActivity.onResume builds an Observable.zip of a 3-second wait and the sync on every resume, and nothing keeps hold of the result. A pause followed by a resume during the sync therefore starts a second pipeline next to the first one. When both finish, each one launches the main screen. My fix is to keep the Subscription in a field and have onResume return early while that subscription is still not unsubscribed. I am choosing this over unsubscribing in onPause, because cancelling would throw away a sync that is partly done and then make the user wait the full 3 seconds again. Once the first run has ended, a later resume can start a fresh one.

Separately, onPause calls onPageEnd but never MobclickAgent.onPause, while onResume does call MobclickAgent.onResume. I am adding the missing call here and in MainActivity and LexiconListActivity. For the test, I will set up the activity, pause and resume it, and wait until it finishes. Then I will assert that the main screen opened exactly once, meaning no second started activity shows up within a short wait. The polling loop should move into a reusable Screens.idleUntil helper.